When reading contacts, an exception thrown while iterating the contacts cursor or a contact's phone-number cursor leaks that cursor, because it is only closed at the end of the normal path. Both cursors should always be released, even when processing a row fails, so that repeated failures do not exhaust database resources.

The contact-reading method in ContactUtils queries ContactsContract.Contacts.CONTENT_URI and walks the cursor. For each contact it opens a second query for phone numbers and iterates it, building Contact objects. Each cursor is closed with a plain close() call placed after its loop. If anything in between throws, that call is skipped and the cursor stays open. Likely causes are getColumnIndex returning -1 for a missing column, a null value, or the `phones!!` assertion. Leaked cursors hold database resources until they are garbage collected and trigger strict-mode warnings.

I'll wrap the outer loop in try/finally with cursor.close(), and the inner phone loop in its own try/finally with phones?.close(). I'm using the safe call because `phones` is a nullable query result. Kotlin's `use` would be tidier, but the inner query result is nullable and asserted with `!!` inside the loop, so try/finally keeps the existing logic and indentation untouched. The method's behaviour when nothing fails stays the same: it still returns `list`. A test should force an exception during phone iteration and check that both cursors end up closed and the exception still propagates.